The lambdas and callbacks across the codebase return the unit value through the opaque reference `g6.o_2.a`, which hides what is being returned. They should refer to the standard `kotlin.Unit.INSTANCE` everywhere, so readers can see at a glance that these calls return nothing meaningful.

In `LifecyclePredicateLambda`, the dispatch method switches on `$classId`. For cases 0 and 1 and the default, it casts the first argument (`StreamEvent`, `h7.g0_2` or `y0.r1_2`) and the second (`k6.c_2`), calls `n`, casts the result back, and passes `g6.o_2.a` to `p`. That argument is the unit value, but nothing in its name says so. I want each call to pass `kotlin.Unit.INSTANCE` instead. The switch, the casts and the comment warning that the id must match stay as they are. Only the argument changes, so the method should behave exactly as before.

The same reference appears as the return value in many other classes, such as `ComposeLambda`, `ValueCallback`, `ClearRunner` and `DualRoute`, so I am changing all of them together. I still need to search the rest of the project for any remaining uses of `g6.o_2.a`. I should also check whether `g6.o_2` has other members. If it does, the class has to stay, and only the unit reference is swapped. No new behaviour needs a test. The existing tests that exercise these lambdas should keep passing, and the build has to compile.